Three problems in the club search list. Pressing Enter in the search box can start the search twice and open two progress dialogs. When loading a later page fails, the next scroll skips that page. After a fresh first-page load, pulling up to load more stays disabled. The search should run once per key press, a failed page should be retried rather than skipped, and load-more should work again after each first page arrives.

The editor action listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware Enter produces both a down and an up event, so the listener fires twice. Each call builds a new ProgressDialog and starts the request again, and the first dialog is lost behind the second. I'll also require event.getAction() == ACTION_DOWN on the Enter branch. I'm not dropping the Enter branch, because some keyboards send only the key event and no IME action.

For paging, `page` is probably incremented before the request goes out. So when a request fails, the counter is already past a page that never loaded. In onFailure I'll decrement it, but only while it is above 1, so it never drops below the first page. On a first-page success the code builds a new ClubListAdapterNew2. Load-more is probably switched off earlier, at end of data or on reset, and nothing turns it back on, so I'll call setPullLoadEnable(true) at that point. Tests should check that one Enter press starts a single request, that a failed page 2 is requested again as page 2, and that a refresh after reaching the end of the list allows pull-up loading again.